When a reference image is uploaded, the compressed file at the resulting path has to be sent as a Base64 string. Today the file utilities have no way to read a file from a path into that form. The upload flow needs a single-line encoding that it can put straight into the request body.

The companion object in FileUtils already holds static helpers such as createTempFile and copyResult, which work with file paths. ReferenceUploadUseCase compresses an image to a path and then calls FileUtils.readEncoded on the result, so the helper belongs in that companion. It takes a path and returns the whole file as Base64. I use android.util.Base64 with NO_WRAP because the default flags insert line breaks, and those would probably break whatever the value is embedded in. Reading the whole file with File(path).readBytes() is fine at the 1024 by 1024 size the compressor targets.

A missing or unreadable file will throw from readBytes. The caller wraps the call in a try/catch and logs "uploading the original file", so I let the exception propagate. A test should check that a known byte sequence encodes to the expected string with no newline characters.